The Retrofit API interface method for fetching a deregistration token is misspelled as "getTokenFroDeReg". This makes it awkward to find and easy to mistype, and it reads like a bug. The method should carry the correctly spelled name, with its behaviour unchanged. The small payload-logging helper could also be a little tidier.

The Retrofit interface inside RpServerManager declares getTokenFroDeReg, a POST to GET_DE_REG_TOKEN with JSON headers. getTokenForDeReg calls it and hands the response to handleServerResponse. The public wrapper is already spelled correctly, so only the interface method and its one call site need the fix. Retrofit builds requests from the annotations, not from the method name, so renaming it to getTokenForDeReg leaves the HTTP request the same. I should still search the project for other callers or mocks of the old name, for example in tests, because those would stop compiling.

While I'm here, logPayload puts the Gson output into a local variable that is used only once. I'll inline it into the Log.d call. The logged text stays the same: the message, then " send ", then the JSON. A test should check that getTokenForDeReg still posts to GET_DE_REG_TOKEN with the given body and passes the response on to the callback.